The chat screens need two things the app does not set up at launch. The first is a way to find the activity currently on top. The second is an emoji set that is installed before any emoji-aware text view renders. Without these, chat features that show dialogs over the current screen, or that display emoji, cannot work reliably from app start.

Today the app's onCreate sets AppContext.context, registers route tables, initialises ARouter and ReportManager, and starts IMCore. Nothing tracks which activity is in front. The vanniktech emoji library is never installed, and that library wants EmojiManager.install called once before its views are used. I plan to register a single lifecycle-callbacks holder, AppManagerHolder.instance, through registerActivityLifecycleCallbacks. Doing it in onCreate before anything else means every activity is seen from the first one on. The holder keeps only a weak reference to the activity resumed last, so it does not leak that activity. It clears the reference when that same activity is destroyed.

For the emoji set, I install GoogleEmojiProvider once at the end of onCreate. Doing it per screen would repeat work and risk a view rendering before the install. I also update the class comment to list the emoji set.

A test should check two things. First, topActivity returns the last resumed activity. Second, topActivity returns null after that activity is destroyed, while a different activity being destroyed leaves it unchanged.